The call-forwarding settings have no way to enter or keep the number that calls are forwarded to. Text rows need to live on the same screens as time rows, so the settings screen can hand either row type the value typed into its dialog the same way. For each kind of forwarding, the user should be able to type the target number and have it saved. Clearing the number should also switch that forwarding off, so the app never claims forwarding is on with nowhere to forward to. Text rows must also keep working when no list adapter is available to refresh.

Right now `TextItem` extends `CriteriaSetting`, and its `DataSource` extends plain `SettingBehavior`. The only entry point for a typed value is `onTextSelected`. It stores the text on the setting and calls `notifyDataSetChanged` on an adapter that must be non-null. Nothing persists a forwarding number, and nothing ties that number to the forwarding on/off state.

I'll move `TextItem` under the new `TimePickerSetting` base and have `DataSource` extend its `Behavior`. That way the screen can route any dialog answer through `onTimeSelected`. The text data source overrides it and, when the setting is a `TextItem`, forwards to `onTextSelected`. I prefer this over adding a separate dispatch path for text rows, because one callback covers both row kinds. The adapter becomes nullable in both methods, with a safe call for the refresh, since the caller may not have a list adapter at hand. Any existing overrides of `onTextSelected` elsewhere must update to the nullable signature, and that still needs a look.

`ForwardingTargetDataSource` reads the number from `SettingsBackend` under `targetKey`, using its default. On entry it trims the text, treating null as empty, and saves it. If the result is empty it writes false under `statusKey`, then defers to the base so the row shows the trimmed value. It is the counterpart to `BooleanSetting.ForwardingStatusDataSource`, which shares the same keys. The reverse case, turning forwarding on while the number is empty, is not handled here.

A test should pin down four things:
- Whitespace-only or null input stores an empty target and sets the status to false.
- A real number is trimmed and leaves the status untouched.
- Passing a null adapter does not crash.
- `onTimeSelected` with a non-`TextItem` setting does nothing.